The pull-to-refresh frame in the new-friends contact screen is bound by a hard-coded numeric view id. That number can drift from the real generated id whenever resources change, and then the required lookup fails at runtime. The binding should follow the layout's named `ptr_frame` id.

Right now ContactNewFriendActivity_ViewBinding looks up `ptrFrame` with the literal 2131363972. `headerLayout` and `newFriendList` are looked up the same way, with 2131362882 and 2131363703. A literal only works while the generated resource table keeps that value. If any resource is added or removed, the number can point at a different view or at none. `findRequiredViewAsType` then throws, or the cast to `PtrClassicFrameLayout` fails. Referring to `R.id.ptr_frame` keeps the lookup tied to the id's name, so it stays correct however the table is renumbered. That requires importing `la.xinghui.hailuo.R` here.

The same 2131363972 literal for `ptrFrame` appears in several other bindings. OrgTeamContactActivity, ChooseFriendAndShareActivity, DiscoveryMoreActivitiesActivity, UserCardActivity and others get the same fix, so no screen keeps a stale id. I only convert `ptrFrame` in this file. The other two literals probably deserve the same treatment later. A check should confirm that the activity inflates and binds `ptrFrame` to a `PtrClassicFrameLayout` without the required-view error.